When an account payment runs, the nostro debit does not always match the items the payment posts. A balance whose amount is zero or below posts no item, but its amount still counts toward the debit. So a negative discount balance (DESINV) in the paid order quietly lowers the debit below the sum of the posted interest and capital. The debit should equal exactly what was posted as payment items, so that the payment entry balances. The regression test should cover a negative discount sitting in the order type being paid.

In AccountPayment, processQuotas has to run before processAccountDebit, because processAccountDebit posts totalpayment as the debit. Right now that total grows inside getAmount. Every amount read there is added, whether it is the interest figure or the plain saldomonedacuenta. Afterwards processQuotasByBalance drops amounts of zero or below and calls addItem only for the rest. The two steps disagree. A negative balance adds nothing to the items, yet it still pulls the debit down. In the test case, a DESINV of -3 would probably give a debit of 1037 against items of 40 and 1000.

The cleanest fix is to move the accumulation next to addItem in processQuotasByBalance. That way, only amounts that actually become items count toward the debit. I could instead add a positive-only guard inside getAmount. But getAmount is public and returns the amount for other uses, so it should not carry the side effect at all. Its job is to compute the amount. The decision to post belongs to processQuotasByBalance, so the total should follow that decision. The comment in the main flow that says getAmount accumulates totalpayment also has to change, to name processQuotasByBalance instead.

Edge cases: zero amounts made no difference to the sum before and make none now. The interest still comes from the accrual-based computation, 1.3333 over 30 days rounded to 40.00. The premium in order type 2 stays out of an order-type-1 payment. Whether any other caller of getAmount relied on its side effect on totalpayment still needs a quick look.

For the test, I am adding a DESINV row with a balance of -3 in balance group "2". I am also adding a tordencategoriascuota entry that puts DESINV in order type 1 at order 3, so the payment actually reaches it. The expected movements do not change: 40.00 interest, 1000.00 capital, and a 9002 debit of 1040.00. That pins down two things. No item is posted for the negative discount, and the debit is not reduced by it. I will also extend the test comment to say so. The fpago assertion on tcuentacuotas stays as it is.